The share screen's native ad listener implements an interface called `com.facebook.ads.ax` with single-letter callbacks (`a`, `b`, `c`, `d`). This is unclear to read and probably doesn't match the Facebook Audience Network listener API the app builds against. It should implement the SDK's named native-ad listener, so callbacks are wired correctly and readable, with unchanged behaviour.

Today `ShareNativeAdListener` implements `com.facebook.ads.ax`. It overrides `a(Ad)`, `a(Ad, AdError)`, `b`, `c` and `d`. Only `a(Ad)` does anything: it acts on the ad only when `activity.nativeAd` is non-null and is the same instance as the one passed in, so a replaced ad is never rendered. The letter names hide which event is which. I'm mapping them by signature and position to the SDK's `NativeAdListener`: load becomes `onAdLoaded`, the two-argument error becomes `onError`, then `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. That needs an import of `com.facebook.ads.NativeAdListener`.

I'm renaming in place rather than wrapping the class or adding an adapter base. The existing `@Override` annotations then make the compiler confirm every mapping. The identity check and the empty bodies stay exactly as they are. The splash native listener, the splash interstitial listener and `SuitAdListener` use the same pattern and move to `NativeAdListener` or `InterstitialAdListener` the same way. Other `ax`/`ae` users probably still need a look. A test should pin down three things: `onAdLoaded` with the held ad triggers rendering, a different or stale ad does nothing, and the other callbacks do nothing.